Dividing a line segment in the line segment editor puts the two new pieces in the wrong order in the editor's list. For horizontal (non-vertical) spreads the right-hand piece comes before the left-hand one, and for vertical spreads the lower piece comes before the upper one. The list should follow the spread's reading order after a divide, with the left or upper piece first. Otherwise later line handling and navigation work on a misordered list.

In the divide mode, after the split, the code finds the left-most x of each point set for any direction other than VERTICAL, or the top-most y for VERTICAL. It then inserts the two new segments into workLines at selectedLineSegIndex. If firstPoints is left of or level with secondPoints (the test is <=), firstPoints goes in first. workLines is reversed back at the end, though, so the piece inserted first ends up second in the editor's list. That is exactly backwards: the left or upper piece lands after the right or lower one.

The smallest fix is to flip the two comparisons to a strict >. firstPoints is then inserted first only when it is the right or lower piece. Otherwise the else branch takes over, which probably inserts secondPoints first. I'd rather keep the branch bodies and the reversal as they are than touch the reversal logic, since the reversal probably serves other edits too. Ties used to favour firstPoints. Now they fall to the else branch, which is fine because either order is acceptable when the extremes are equal. I'll also rewrite the comment so it says the right (lower) piece is inserted first. A test should divide a segment in both a horizontal and a vertical spread, whichever side firstPoints comes from, and check that the left or top piece sits at the lower index.